The promo posts pager indicator crashes when it is inflated from a layout that leaves out the visible dot count attribute. The fallback value is even, and the setter rejects even counts. Omitting the attribute should give a sensible odd default instead of an exception.

Right now the attribute-reading block passes typedArray.getInt(indicator_visibleDotCount, 0) into setVisibleDotCount. The comment there already says setVisibleDotCount throws on even values. Zero is even, so any layout that omits indicator_visibleDotCount fails during construction. Only layouts that happen to set an odd count work today. I could relax setVisibleDotCount to accept zero as "unset", but the odd-only contract is deliberate and other code may rely on it. Changing only the fallback is the narrower fix. I'll add a private DEFAULT_VISIBLE_DOT_COUNT of 5 in a companion object, since that matches what the home layout sets, and extend the comment to mention the default.

An explicit even value in XML should still throw. That is intended. A test should inflate or construct the indicator with no attributes and assert it does not throw and ends up with five visible dots. It should also confirm that an explicit odd value still overrides the default.